Several Robolectric test classes for the driver app (TripJobTest, TripStepsTest, WorkBenchTest and probably others) each carry their own private copies of the same setup. Each copy logs in, opens the main screen, finds the work bench fragment's view, waits for the IM link, sets a GPS fix, goes on duty and waits for the duty message. They also share a helper that lays out the bench's order list and returns its first pushed row. These copies drift apart already, for example in comments and in how the sent check is written. I want this setup defined once in the shared test support class so every test goes on duty and reads pushed orders the same way.

Today each test class has a private onDuty(). It builds MainActivity from StandIn.logIn with a fixed phone and password, then scans the fragment manager for the WorkBenchFragment's view. It waits until the server reports the IM user online and LocalSocketProvider says the local socket is ready. Then it calls StandIn.fix at 45.7740, 126.6150, clicks ripp_layout, and waits for a typeu 200 message from the driver. Each class also has a private pushedRow(). It waits for the order_list adapter to hold exactly one item, measures and lays the list out at 400 wide and up to 2000 tall so a child exists, and returns child 0. These copies are near-identical, which is why they belong in StandIn.

I'll add three static helpers to StandIn. The first is onDuty(server, phone, password), which returns the MainActivity. The second is bench(main), which returns the WorkBenchFragment view. The third is pushedRow(bench). The tests keep fields for main, bench and imUser, so returning main and exposing bench separately lets each test assign its own fields. That seems better than having StandIn mutate test state.

The catch is the IM user id. The tests hold imUser themselves, but a shared helper has no access to it. So onDuty derives it as "D" plus SharePreferenceUtil.getInt(..., "login_id", 0), read after login. That has to match what the tests use and what the server keys presence on, which I should double-check. Note that this is SharePreferenceUtil, a different class from the SharedPreferencesUtil already imported. If login_id were never stored, the default 0 would make the wait hang until it times out, not fail fast.

In the tests, the pushedRow() calls become StandIn.pushedRow(bench), and the private helpers and the now-unused Fragment, WorkBenchFragment and LocalSocketProvider imports go. Each test's own onDuty() probably shrinks to calling StandIn.onDuty with its credentials and StandIn.bench. pushedRow still assumes exactly one pushed order, so tests that push several must keep their own handling. Success is the existing trip, trip-step and work-bench tests passing unchanged through the shared path, with the bench showing "结束听单" after going on duty.